The guard helpers called throughout this codebase have meaningless names such as lll1IIII11.l1ll11I11l, IIlII1IIIl.lll1111l11 and l1lI1I1l11.Il1IIlI1II. Nobody can tell from a call site what is being checked. In VideoResource2 that covers the checks in getLoader, in the empty-video-URL path, and in getResourceType. These helpers should have names that describe what they do, and every caller should use those names. The change is only about readability, so no behaviour should differ.

VideoResource2 guards three places with static helper calls. getLoader calls lll1IIII11.l1ll11I11l with a decoded string and throws InternalError when it returns true. The empty-URL branch calls IIlII1IIIl.lll1111l11 with a decoded string and 5371 and throws NotActiveException. getResourceType calls l1lI1I1l11.Il1IIlI1II(855771500L) and throws IllegalStateException. Apart from these guards the methods return this.loader, "" and 3. The helper names say nothing about what they check, so I am giving the classes and methods descriptive names: ConditionalLog.logStringVerboseChecked, LogGates.infoStringInt and LogLevelGate.logWarnLong. The new names should come from what each helper body actually does, not from a guess. I could wrap the helpers in a local facade instead, but that leaves the unreadable names in every other file, so renaming the classes directly is cleaner.

The same helper classes are imported across many files, AdvancedNativeLoader and AdLandingWebViewClient among them. Every import and call site has to move in the same step or the build breaks. A stale import that still points at an old name also needs to be caught. Argument values, the thrown exception types and the return values must stay exactly as they are. A test should pin down that getResourceType still returns 3, that getLoader still returns the loader, and that the empty-URL path still returns "" when the guards return false. A full compile of the project should confirm that no old references remain.